getSavedPosition in VodPlayerViewModel wraps its read of the stored VOD playback position in a scope that adds nothing, because the function already waits on first(). The function should read and publish the saved position in plain sequential code, with the same result and the same effect on savedPosition.

Right now getSavedPosition opens a coroutineScope. Inside it, the function calls userPreferences.vodPlaybackPositions.first(), looks up vodId and falls back to 0L, then writes the result into savedPosition through a cast to MutableStateFlow. After that it returns the value. The comment says the scope is there so the read finishes before the return. But first() is a suspending call, so the function already waits for it. The scope starts no child coroutines, so it adds no ordering the plain code lacks. I'll unwrap the body, trim the comment to what is still true, and drop the coroutineScope import, which nothing else in the file probably uses.

Behaviour has to stay the same. A missing vodId still gives 0L, and savedPosition is still set before the function returns. Any exception from the preferences flow still reaches the caller. The cast on savedPosition stays as it is. A test should call the function with a stored id and with an unknown id, then check both the returned value and savedPosition.value.